When a page,referrer entry's setupVideo script already gives an absolute https source, the player tries to load a broken URL. It should load exactly the https address given. Protocol-relative sources like //host/path should still get http: in front. When no source can be found at all, the player should not load an empty URL; the user should be told something went wrong and to try another link. The delayed interstitial ad should also stop firing after the screen is closed.

In RiazWebView, after the scraper cuts the source value out of the setupVideo script, it puts "http:" in front whenever the string does not contain "http:". An https URL fails that check, so it gets "http:" stuck on before its own scheme and can't be loaded. I'll skip the prefix when the source contains either "http:" or "https:". That keeps the existing contains-style check and only widens it, rather than rewriting the scheme logic. In onPostExecute an empty source currently goes straight to loadUrl. I'll check for that and show a short Toast ("Something went wrong! try other link") instead. Also, loadAdcolony posts its 5000 ms runnable on a new Handler each time, so it can run after the activity is gone. I'll keep one Handler in a field and clear its callbacks in onDestroy.

For the test, I'll pull the page-serving part of the existing referrer test into a helper, scrape, which takes a source and returns the URL the WebView last loaded. The test then asserts three things: the protocol-relative source still comes back with http: in front, the referrer still reaches the server, and an https source loads unchanged. The empty-source Toast probably deserves its own test, which still needs writing.